The contact suggestion adapter and the delivery address adapter name their methods for loading and reading data in ways that clash and say little about what they hold. The naming should be made consistent so the suggestion and address code reads clearly, while the lists behave exactly as before.

Right now `showSuggestions` is private in `AddAddressActivity`. It creates a fresh `ContactAdapter`, attaches it to `suggestList`, loads it with `setContacts(newContacts, editKey)` and makes the list visible. Elsewhere, `DeliveryAddressCallback` fills `addressAdapter` through `setData`, even when the list is empty. `ContactItemClickListener` reads the tapped contact with `getItem(position)`. The same verb means different things on the two adapters. That is the confusion I want to remove.

I am renaming the adapter methods. The contact adapter's loader becomes `setData`, with the key still passed so the adapter can match against it. The address adapter's loader becomes `setAddresses`, and reading a contact becomes `getContact`. Every caller has to follow: this activity, the callback, the click listener, and probably the adapters themselves.

I am also loosening `showSuggestions` to package-private. This is probably because another class in the same package, such as the extracted listeners, needs to trigger suggestions.

Behaviour must not change. A test should check three things:
- typing a key still shows matching contacts;
- tapping one fills the name and the space-stripped phone number, then hides the list;
- an empty address result still reaches the adapter.